The freestyle editor menus still cast every findViewById result by hand, for example (ExtendTabLayout) and (NoScrollViewPager) in initView. These casts are redundant noise now that the lookup infers its type from the target. We want them dropped across the freestyle menus and pagers so the view-binding code reads cleanly and consistently.

Right now initView in FreestyleFilterMenu casts view.findViewById(ResourceIds.tabLayout) to ExtendTabLayout and the viewPager lookup to NoScrollViewPager. The sibling menus and pagers do the same thing with RecyclerView, CustomSeekBar, TextView and others. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. I'm dropping them rather than switching to view binding or another lookup helper, because that would be a much larger refactor than this cleanup needs.

Runtime behaviour should not change. A mismatched view type still fails with a ClassCastException at the assignment, as it does today. I am only removing casts on direct findViewById results. Casts on getChildAt, such as the TextView and FilterSeekBar casts in FreestyleFilterPager, have to stay because getChildAt returns a plain View. The other freestyle menus and pagers get the same treatment. A compile check plus opening each menu is enough to confirm nothing changed.